In RosterLoader.load, the local that holds the value of getJobId() is named userId, so it reads as a user identifier when it is really a job id. The same mislabel sits in WorkingNowLoader. Rename it in both loaders so that readers don't mistake which identifier is passed into the loader arguments.

Right now load(boolean, Date) calls UserContextManager.getManagerContext().getJobId(), stores the result in a String called userId, and passes it as the first argument to BaseRosterLoader.createArguments along with date, sortOrder, sortDirection and the rest. The value is a job id, so the name is misleading. Someone tracing the arguments could reasonably think a user id is what gets keyed into the bundle. WorkingNowLoader.load(boolean) has the same pattern and passes the value to RosterListLoader.createListArgs, so I'm renaming it there as well to keep the two loaders consistent.

This is only a rename. The same value goes into the same position of the same call, so the behavior does not change. I'm going with jobId because it matches the getter. A longer name that includes "manager" would add nothing here. I still want to check that the parameter names in createArguments and createListArgs say job id too. If they don't, they probably deserve the same fix later. No new test is needed beyond the existing loader tests still passing.